The student brief's reports tab has a test for a student who has reports, but none for a student who has none. In that case the tab should show the app's standard "no data" tip rather than a blank list or a stale one, and nothing currently checks that. I want that case covered so a regression in the empty state is caught. While in that test class, the repeated casts to the list adapter's data and the fully qualified class names make the assertions hard to read. They should be tidied up without changing what the existing tests check.

The brief tests already read the exam list through its adapter. `rowCount` casts `list.adapter` to a fully qualified `com.chad.library.adapter.base.BaseQuickAdapter<*, *>` and takes `data.size`. The pagination test repeats that cast, then casts the last element to a fully qualified `com.galdero.k12assistant.data.ScoreList` to read `exam_time`. The imports are also unsorted: `Looper` and the OkHttp classes sit at the bottom after the Robolectric ones, and `java.time.Duration` is imported, but I believe nothing in the class uses it.

I'll add one small helper, `data(list)`, that returns the adapter's data, and define `rowCount` on top of it. Importing `BaseQuickAdapter` and `ScoreList` lets the pagination assertion become a single readable cast of `data(list).last()`. I'd rather not add a typed helper per row class, because the tests read different row types and one untyped accessor is enough. I'll put `Looper` and the OkHttp imports in order with the others and drop `Duration`. The OkHttp imports stay, since other parts of the class probably still use them.

The new case opens the brief for a student the stub server answers with no reports. I plan to use `s-1003`, but I still need to check the stub data and make sure it really returns an empty list for that id on the reports endpoint. If it doesn't, that fixture has to change along with this test. The test clicks tab index 1, which is the reports tab judging by the existing report tests, and then waits.

The wait needs care. With BaseQuickAdapter the empty view is rendered as a child of the RecyclerView while `data` stays empty. So I wait until `list.childCount > 0`, then assert two things. First, `rowCount(list)` is 0. Second, the first child's `tipsTextView` reads `R.string.no_data_tips`, resolved through `brief.getString` rather than hard-coded, so a wording or locale change doesn't break the test.

This pins down both the "no rows" and the "tip is visible" parts. A regression that left stale rows from the exam tab would fail the count check. One that showed a blank list would never get past the wait, or would fail the text check.

Separately, `AppTests.freshInstall` will tear down Glide so image state doesn't leak between tests in the shared JVM. The main-screen test will then wait for the avatar's faded-in bitmap rather than for `tv_name`. Those changes are independent of this class, but they run in the same suite, so I'll make sure the brief tests still pass alongside them.